The frame animation class gates its bitmap-reuse decoding path on a bare API level number, 19. A reader has to know or look up which Android release that number means. The check should read by its release name, so the intent is obvious and the code stays consistent with the framework's own version codes.

CustomFrameAnimation compares Build.VERSION.SDK_INT against the literal 19 in two places. The first is where it sets up the single reusable bitmap buffer from the target's BitmapDrawable. The second is in the per-frame step, where, while the target is shown, it decodes the current frame resource into that buffer with mOptions. Both checks need to agree, or the setup and the decode path could diverge. Replacing the literal with Build.VERSION_CODES.KITKAT keeps the comparison identical, since KITKAT is 19, and says why the threshold exists. The reuse path depends on bitmap reuse behaviour from that release.

I could pull the check into one helper or field, but two call sites with a framework constant are clear enough. Behaviour does not change: the same >= comparison, the same branches, and the same null handling when decoding into the reused buffer fails. Tests need only confirm that both branches still run on devices on either side of KitKat. Elsewhere the same cleanup swaps a magic input-type number for named InputType flags.